The parcel send details form (ProfileScreens) needs more from the screen state than it exposes today. It needs the selected category and size, whether to show the account card, the category, COD and summary parts, the price notice, the region for the summary's currency, and the dialog state. Without these, the form cannot render its optional sections or its summary.

ScreenState already derives values such as selectedCategory, selectedSize, hasMultipleAccounts, the role flags isIndividualUser, isCompanyUser and isBusinessUser, parcelPrice, selectedRegion and dialog. The only thing it exposes under a form-facing name is isTaxIdSectionOpen. The form code reads fields named category, parcelSize, showUser, showCategory, showCod, showSummary, notice, summary and contentState, probably as plain Java fields. So I want @JvmField aliases next to isTaxIdSectionOpen, following the pattern it sets. Renaming the existing properties would break the Kotlin callers, so aliases are the better choice. The summary field is typed as Region, which needs an import from the region domain package. That matches renderSummaryDetails now taking a Region and reading its currency. The aliases are initialised from the properties in declaration order, so each must come after the value it copies.

The mapping is direct. showCategory follows the individual flag, showCod the company flag, and showSummary the business flag. showUser means more than one account. A test should build states for each role and for single versus multiple accounts, and check each alias against its source. That includes null parcelPrice and null selectedRegion, and the dialog states ready, loading and error.